Linking an item to a label whose ESL type is registered but has no details set (only a name and type number) should be refused with a RemoteException, as an unknown page already is. Otherwise the link is stored for a label that probably cannot show page A01.

linkPL already rejects an unknown item, an unknown label model and an unknown page ("A09") with a RemoteException. The gap is probably a label whose type is known by number but whose other fields are null. A label such as "E4000000000112400" resolves to a registered type with number 11240, so the model check passes. The page check then probably looks for pages that this type does not define, or treats missing details as allowing anything. Rather than add a separate "incomplete type" error, I want the page lookup itself to fail when the type has no details. Then "A01" is rejected the same way as any other page the label lacks, and the rule that an unknown page throws stays in one place.

The server side of linkPL still needs a look to confirm where it reads the type's details and how it handles null values. In ESLJobsTest I create the type through createESLType, with "E4_HCS_11240" as the name, 11240 as the number and null for the remaining fields. I then assert that linkPL on a label of that type, with MILK and "A01", throws a RemoteException. The existing assertions stay as they are, so the earlier failure cases and the link batch that follows still behave the same.